Several test classes prefix their Javadoc comments with short requirement codes such as "CK1:", "CK1/CK2:", "CF3:", "W1 + W2:" and "SC3:". The codes mean nothing to a reader of the tests, and some look inconsistent; "CF3" labels two unrelated tests, for example. Each comment should simply state the behaviour its test checks, in a plain sentence starting with a capital letter, so the tests are self-explanatory.

In CommissioningActivityTest, each test's Javadoc starts with a tag: "CK1:" on moreLinkCoversTheTaggedWord, "CK1/CK2:" on nextWalksPagesAndPasswordNeedsEightCharacters, "CK4:" on wrongPasswordResultReturnsToEmptyPasswordPage, and "CK3:" on moduleReadOpensTheNetworkList. The text after each tag already describes the behaviour under test. The tags are labels that nothing in the test code itself explains, so they add noise and invite drift. I will drop each tag and capitalise the first word of what remains: "the tagged word" becomes "The tagged word", "result 40" becomes "Result 40", and so on. The sentences otherwise stay word for word. I considered keeping the codes in a different form, but with nothing in the tests that defines them, plain descriptions are more useful.

This is only a comment change. Test names, annotations such as @SuppressWarnings("unchecked"), and the assertions stay as they are, so there is nothing new to test; the suite should behave the same. The same cleanup needs to cover the sibling test classes: the fridge cap-touch, connecting, fridge jobs, dishwasher jobs and commissioning rules tests. That includes the inline "// SC3:" comment in the fridge schedule test, so that no stray codes are left in the test sources.